The SDK entry point still creates and exposes its own permission manager from the `app.permission` package, while permission handling is meant to live in a separate permission module. Drop the SDK-level permission accessor so that permission handling has one home and the SDK facade stops owning it.

Today `SolleVikSdk` imports `app.permission.PermissionManager`, builds it in a lazy private property, and publishes it through a companion `permissionManager` getter that unwraps `instance!!`. Consumers use that getter, including `PageContainerActivity`, which passes `SolleVikSdk.permissionManager` into whatever it constructs alongside the navigation API, placement manager and flow listener. Another file still imports `PermissionManager` from `app.permission` rather than the `permission` package. So the SDK-owned instance overlaps with the module's class.

I'll remove the import, the lazy field and the public getter rather than re-point them at the new package. Keeping a facade accessor would leave the SDK owning the lifecycle of something it should not. Callers need updating. In `PageContainerActivity` that slot now takes `SolleVikSdk.eventLogger`, which implies the consuming constructor's signature changes; that needs a look. Any remaining references to `SolleVikSdk.permissionManager` elsewhere should be searched for. A build is the main check, plus a test that the page container still wires up and receives the event logger.